Searching the chat list for a phone number does not find contacts by their phone. Typing a "+" number only returns what the server matches, so a contact saved under that number is not surfaced first, or at all. Phone matching for "+" queries should work in the chat list's search, with contacts found by phone listed ahead of the server's results. The existing test pokes the search component directly through long positional argument lists. It should instead show, through the real screens, that channel member search hides kicked users and that the chat list finds a newly added contact by phone and by name.

Today `ContactsJobsTest.searchMembersByFilterContactsAndPhones` builds a `ContactSearchManager(true)` itself and wires its callback to a list of change counts. It calls `search` with nine positional arguments, cycling through filter values 1, 0, 3 and 2 for an admin, a kicked user, a banned user and a member, and checks one nonexistent channel id. After adding Bob as a contact from the members screen, it runs a "+1 555" search and inspects raw `searchResults` for a "section" marker and "1555". All of this checks the manager's internals. None of it checks what a user sees, and the chat list's own search never touches the manager.

That gap is the real problem. `DialogsScreen.search` only asks the server for chats and contacts whose name starts with the query, so a "+" query cannot match a contact's phone there. The manager already knows how to match phones and can put contacts first. So I'll have `DialogsScreen` own a `ContactSearchManager`, created alongside its list views, and act as the manager's callback. Its `search` will then run through the manager, and the results will land in `searchResultIds`. The other option is to reimplement phone matching inside `DialogsScreen`. That would duplicate logic the manager already has and let the two drift apart.

With the chat list doing the work, the test can drive it end to end. It will extend `ScreenTest`, which probably supplies `top()` and `tapBack`, instead of `NetTestBase`. It signs in, opens the channel's Members screen, and types "Ken". After `settle()` the list must be empty, because a kicked participant must not appear. "Bob" still yields one row, and adding him as a contact by "1 555 0199" works as before. The test then backs out twice, opens More then Search, and types "+1 555" into `searchField.inputField`.

The expectation pins the ordering: `searchResultIds` equals bob, ann, ken. Bob comes first as the contact found by phone, followed by the server's matches. Ken is matched globally even though he was kicked from the channel, which is fine outside the channel. The signed-in user Zed shares the prefix but must not be among the three. Typing "Bo" must then narrow the list to Bob alone, so a later query has to replace the earlier results rather than add to them.

I'm dropping coverage that this test can no longer reach through the screens. The banned user Ben and the per-filter cases go, and so does the lookup against a missing channel. If those filter modes matter, they deserve their own test at the members-screen level. Removing that code leaves `java.util.ArrayList` unused, so its import goes. `DialogsScreen` needs `DialogsScreen` imported in the test, and its class comment needs updating to say that "+" queries also match contacts' phones.

I still need to check that the manager's callback contract is what `DialogsScreen` now implements. I also need to check that it refreshes `searchResultIds` on the main thread before the test's `waitFor` polls. Otherwise the size checks against 3 and 1 could race or catch a stale list.